When the user empties the search box, for example by deleting the text with the keyboard, the search history does not come back. It only reloads when the clear button is tapped. Emptying the field in any way should show the history again.

In the text-change handler's empty-text branch, the code hides clearButton and logs that history loading is starting. Then it calls resultFragment.onKeywordChanged, but only if the text is non-empty. Inside a branch reached on empty text, that check probably never passes, so nothing reloads. The old comment says history reloading depends on the clear button's handler. That leaves every other way of emptying the field, such as backspacing or selecting and deleting, stuck on stale results.

I'll replace the dead conditional with a direct resultFragment.loadHistory() call and update the comment to match. Putting the reload in the text watcher covers every path that empties the field. The clear button's handler probably also reloads history, so clearing via the button may now load it twice. I still need to check that handler and remove its reload if that happens. A test should type text, erase it by keyboard, and confirm the history view appears.